The project-parameter screen still uses the old GNSS connection manager from `app.gnss.core.command` to mark the receiver ready while coordinate-system parameters are edited. The GNSS command layer has moved. This screen should go through the current GNSS manager so it compiles and keeps its ready/unready behaviour.

Right now `ProjectParameterActivity` imports `ConnectionManager` from `app.gnss.core.command`. In edit mode it calls `setReady(true)` while it sets up, and `setReady(false)` in `onDestroy`. Both calls are guarded by `isEditMode`, which the comment says does not change after that point, so they stay balanced. The GNSS command API is being reorganised. Callers across the settings screens are moving to `GnssManager` in `app.gnss.command`, alongside renames such as the NTRIP network accessors and the angle formatter calls in neighbouring files. This activity has to follow or it will stop compiling.

I'll make the smallest change. I swap the import and point both `setReady` calls at `GnssManager.getInstance()`, keeping the `isEditMode` guards and where the calls sit. That way the pairing is untouched. I still need to check that `GnssManager.setReady` means the same thing as the old call and that its singleton is ready by the time this screen opens. A test should open the screen in edit mode and check that ready is set on create and cleared on destroy. It should also check that outside edit mode neither call happens.